On a question's answers screen, upvoting an answer and then tapping upvote again to take the vote back leaves the wrong count on the answer. The count should return to exactly what it was before the upvote, so users see an accurate tally.

In the upvote click handler of TopicQuestionAllAnswersAdapter, the new count uv is computed and shown on holder.upvoteCount. Only the upvoted flag is written back to myItem, via setIs_upvoted_by_you. The item's upvotes count stays at its old value. The second tap therefore probably starts from the stale count rather than the one on screen. Taking the vote back from 1 → 2 then lands below 1, perhaps zero, which is where the branch that sets the text to "" takes over.

The fix is to store uv on the item with setUpvotes_count before flipping the flag, so the next tap builds on the displayed value. I'll update the comment to say both the count and the flag are written back. The flag still flips before the listener call, so the listener keeps receiving the new state. I could instead re-read the count from the TextView, but the item is the model the adapter renders from. Rebinding would otherwise also show stale data.

The test seeds an existing upvote action for answer 9302 on question 9202. It opens TopicQuestionAllAnswersActivity and asserts the count reads "1", then "2" after one click, then "1" again after the second click.